The socket reply handler for the fragments is hard to read and easy to break. It picks replies by bare numbers for fragment ID, command group, result code and success flag. It also sends broadcasts tagged with raw strings and bare numbers that the sending fragments and the receiving side must match by hand. Nothing ties a value to its meaning, so a typo or a clash goes unnoticed. Please give every protocol and broadcast value one shared, named definition and use it everywhere. The goal is clearer code. The bytes on the wire and the broadcasts sent must not change.

The `run` loop reads a reply and takes bytes 6 and 7 as command and code. It then branches on `rootFragmentID` with bare case labels 0, 1, 2 and 4, and on commands 1 through 4. It compares codes against 16, 17 and 18 and checks `bytes[8] == 1` for a write result. Each accepted pair builds an intent with the action string "BroadcastMessage", puts "BroadcastSource" as 1 and "BroadcastToDo" as 5, 6, 7, 8, 11 or 25. The same literals appear in the image receiver, `LEDFragment` and `TunerFragment`. The two fragments use source 0 and values like 9, 10, 20 and 21. Nothing but memory keeps the two ends in agreement.

The plan is to point every one of these at a single shared `Constants` holder. That means fragment IDs like `FRAGMENT_LED`, command groups like `CMD_GROUP_OPERATE_LED_DATA`, and result codes split by meaning. Code 17 is "get settings result" for both LED and tuner, so it gets `CMD_CODE_LED_GET_SETTINGS_RESULT` and `CMD_CODE_SYSTEM_TUNER_GET_SETTINGS_RESULT`, which happen to share a value. Then come the intent keys, `MESSAGE_SOURCE_EXTERNAL` and `MESSAGE_SOURCE_INTERNAL`, and a `MSG_*` name for each to-do value. I prefer named constants over an enum or lookup map. The values ride in raw bytes and intent int extras, and `switch` on `int` needs compile-time constant case labels. So these must be `static final` primitives initialised with literals, or the switches will not compile. The `byteCommand` initialiser in `LEDFragment` needs them to fit a byte as well.

While in here I also drop `== true` on `socket.isConnected()`. I also replace `Integer.valueOf(bytes[6])` with plain assignment. The boxing and unboxing were pointless, and widening a byte to int sign-extends the same way either way. So values above 127 still read as negative and match no case. The comments already describe that, and they stay accurate.

Behaviour must not shift, so every constant has to equal the literal it replaces. A mistake would be silent: a wrong `MSG_*` value just makes the receiver ignore the broadcast, and a wrong case label makes a reply quietly dropped. I must keep the same-value split names honest. For example, `CMD_CODE_SYSTEM_TUNER_SET_SETTINGS_RESULT` and `CMD_CODE_LED_SET_SETTINGS_RESULT` must both be 18. `CMD_RESULT_SUCCESSED` must be 1, matching the rule that exactly 1 sets `bWriteDataSuccessed`. The missing case 3 for `rootFragmentID` stays missing. I am only renaming, not adding handling.

Other places have to follow, or the constants only move the mismatch. These are the image receiver, which has the same screen-shot branch and a misspelt `byteSocketMessaage` worth fixing; `LEDFragment`, including its `brighness` typo; and `TunerFragment`. The broadcast receiver that reads "BroadcastSource" and "BroadcastToDo" probably lives in the main activity and switches on the same numbers. It needs a look so it compares against the same constants. So do the fragments that assign `rootFragmentID` and any other senders of command bytes.

A test should pin the constant values to the old literals. That covers the fragment IDs 0, 1, 2 and 4, the command groups, the codes 16, 17 and 18, the success flag, the source values 0 and 1, and each to-do number. A drift would then fail loudly instead of breaking dispatch. Beyond that, a handler-level check could feed a fake reply for each accepted fragment, command and code triple. It should assert the intent action and extras are unchanged and that a byte above 127 in position 6 or 7 still matches nothing.